The generated factory for SafeInputIntentHandler still relies on the old imports, factory.Factory and provider.Lazy. The rest of the external service graph is moving to the standard dagger.internal.Factory and javax.inject.Provider types. This leftover makes the factory's types disagree with the component that wires it and with the sibling factories. The factory should use the same injection types as everything else so the graph compiles together. Its behaviour must stay the same: dependencies are only resolved when get() runs.

Right now SafeInputIntentHandler_Factory implements factory.Factory. It holds its InputIntentHandler and OutputActionHandler as provider.Lazy handles, and create() and the constructor take those Lazy types too. The component is switching its fields to javax.inject.Provider and its cached bindings to DoubleCheck.provider, so passing it Provider handles will no longer match the Lazy parameters. MainDispatcher_Factory and InputIntentSelector_Factory are being moved the same way. I could keep Lazy here and adapt at the call site, but that leaves two handle types in one graph for no reason. So I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. I'm retyping the two fields and the parameters of the constructor and create(), and the class Javadoc now says "Provider handles".

The semantics stay the same. create() still only stores the two handles and resolves nothing, so construction cost is still paid in get(). get() probably calls .get() on each handle, which Provider also supports, but I should confirm that get() and any newInstance helper don't use a Lazy-only method. The other factories and modules that are not updated yet need the same treatment. A test should build the factory from two Provider stubs and confirm that create() invokes neither of them. It should then check that get() returns a SafeInputIntentHandler built from both supplied instances.